The overlay code's integer x/y pair type is named Point2, and it is used everywhere: bubble sizes and positions, touch and fling callbacks, snap policies, and stored preferences. The "2" suffix carries no meaning and makes every signature harder to read. We want the type known simply as Point in app.util2, with every overlay and bubble caller updated to use it. Bubble dragging, resizing, flinging, snapping and saved positions must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Today BubbleView passes Point2 through almost every member. The companion minSize is one. The resize handler's pressedProperty, staticProperty and screenSize use it, as do onDragStart, onDragMove and onClick, clampToMinSize and ResizeRunnable. The rest of the class follows: resolveResizeSize, resolveMovePosition, savePosition, loadPosition, getViewSize, getWindowPosition, getScreenSize, animateLocation, and the private setPosition, setSize, moveWindow, resizeWindow, resizeViewAndWindow and mirrorPosition. The fling and plain touch listeners build anonymous FlingCallback and TouchCallback objects whose overrides are also typed on Point2. The type only carries x and y and supports plus and minus. Nothing in the code explains the "2".

The cause is purely naming, so the fix is a straight rename with every use updated in lockstep. I considered a typealias Point2 = Point so callers could migrate gradually. That would leave two names for one thing across the overlay package, which is the confusion this work is meant to remove. Converting at a boundary is not an option either, because the type sits in the public signatures of TouchCallback, FlingCallback, DragCallback and SnapPolicy. So I rename everywhere in one go: the interfaces, the SnapPolicy implementations (CirclePositionProvider, EdgePositionProvider, LyricsSizeProvider), LyricsBubbleView with its DropCallback overrides and offsetPoint, and BubbleView itself.

Behaviour must stay identical, so I change only types and constructor calls and leave the arithmetic alone. In clampToMinSize, each axis still takes maxOf with minSize. The fling screenSize still widens x by edgePadding * 2, and onDragMove and onClick still subtract edgePadding on x. mirrorPosition still subtracts layoutParams.x and y from the screen size. expand still moves the window to (0, 0) before resizing to full screen. In LyricsBubbleView the `+` that bottom-aligns the circle against the panel relies on an operator plus. The renamed type has to keep plus and minus as operators, or those expressions stop compiling.

One edge case is name clashes. getScreenSize builds the value from whatever ScreenUtils returns via d.x and d.y, and that is probably android.graphics.Point. The file must not import both that and app.util2.Point by simple name, so I need to check the imports in BubbleView and anything else that touches ScreenUtils. The same applies to any file that already imports android.graphics.Point for other reasons. Those files would need a qualified name or an import alias.

Other code also needs a look. App.pref.setPoint and getPoint take and return this type, so the preferences helper has to move to the new name. I should check that its stored format does not depend on the class name, so that sizes and positions saved before the rename still load. LyricsView.defaultSize, LyricsBubbleView.defaultOffset, OnFlingTouchListener and TouchHandler probably reference Point2 as well. A project-wide search for Point2 should come back empty when I'm done.

For tests, the main guarantee is that everything compiles with no remaining references to the old name. Beyond that, small unit tests should pin the arithmetic the comments describe. EdgePositionProvider on 1080x2400 should give (1080, 540) for the snap position and (0, 1860) for the bounds. LyricsSizeProvider should cap the width at the screen width. clampToMinSize should never go below minSize on either axis. A preferences round trip through setPoint and getPoint should return an equal value. Together these confirm the rename changed nothing observable.